The episode title is read everywhere through a getter called getEnclosureUrl, while getTitle carries something else, such as download-list section headings. This misleads anyone reading or writing code. Episode titles should come from getTitle, and every screen, message and test should still show the same text.

Today every place that shows an episode's title calls getEnclosureUrl. These include the list and playlist adapters, the info dialog, the download snackbar, the DownloadCheckTask dialogs, the subscription update pairs and the player preferences. Meanwhile DownloadManager writes section headings such as "Failed downloads" through setTitle, and DownloadListAdapter reads them back with getTitle. Once the title accessor is named getTitle, those headings need their own field. I am moving them to setDescription and getDescription, which the group-header branch reads. The placeholder rows with uuid HEAD_[[SECTION]]_HEAD must stay consistent on both sides.

This is purely a rename, so behaviour should not change. Every caller, including test helpers like ServedPodcast.uuid and DownloadListTest, has to switch together. The model classes in the other files probably need a look as well. FeedsTest should pin down that getTitle returns the parsed item titles, "Numeric zone" and "Named zone & entity", in oldest-first order.